Pressing back inside a nested flow does the wrong thing. From a screen like two-step auth or security settings under settings, back should return to the previous screen in that flow. From the flow's first screen it should leave the flow. Users currently can't step back through settings sub-screens as expected.

NavigationHostFragment hosts a flow in its own child container, driven by navigatorDelegate. It sets up the start screen with BackTo(null) plus Replace, but it does not override onBackPressed. So a back press on the host falls through to BaseFragment's default, which probably does not touch the child stack. The flow's inner screens are never popped, and the test expects going back from security settings to land on SettingsFragment.

I'll override onBackPressed on the host. If the current child in R.id.container is a BaseFragment whose class overrides onBackPressed, I hand the press to that child, because the screen has its own back handling. Otherwise I apply a Cicerone Back command through the delegate. Back moves one step in the flow, and from the first screen it exits the flow, which is probably how the navigator handles Back on an empty stack; that still needs a look.

I check with reflection whether the method is declared somewhere other than BaseFragment. I do this instead of always delegating, because the base implementation would just loop or do nothing.

The test should press back after toggling two-step auth, let things settle, and then assert that SettingsFragment is showing and SecuritySettingsFragment is not.